The embedded Mystcore worldgen service keeps its own private count of how many symbol slots an age draft has. That count is separate from the limit the draft type itself defines, so the two can drift apart and the service would silently build slot lists of the wrong size. The service should always follow the draft's own slot limit, so there is one source of truth.

Right now buildSlots sizes its list with a private DRAFT_SLOTS constant of 64. It fills that many null entries, then walks the incoming symbol IDs. It stops at the cap, at a null, or at a blank string, and skips any entry without a namespace:path shape. AgeDraft already exposes MAX_SLOTS, which is the real limit the draft cares about. Keeping a second hardcoded 64 here is duplication that only stays correct by coincidence. I'll drop the local constant and reference AgeDraft.MAX_SLOTS in the list's initial capacity, the null-fill loop and the break condition. I'll also point the Javadoc link at it. Adding a static assertion or a comment would still leave two numbers to keep in sync, so a direct reference is better.

Behaviour is unchanged as long as MAX_SLOTS equals 64. I still need to confirm that and check that it's accessible from this package. Nulls, blanks and malformed IDs are handled as before. A test should check that the returned list's size equals AgeDraft.MAX_SLOTS. It should also show that input longer than the limit is truncated at exactly that index and that unused slots stay null.